When several threads ask ScheduledBuilder for the same named scheduled pool at about the same moment, each can end up creating its own executor. One of them replaces the other in the shared map, and the extra pool is never shut down. Each type-and-name key should always yield exactly one shared scheduled executor.

Right now the builder looks up getType()+"_"+mPoolName in mThreadPoolMap. If nothing is there, it calls createScheduled() and puts the result into the map. The check and the put are separate steps. Two threads can both see null, both create a scheduled pool, and both store it. The later put wins, but the earlier caller still holds its own executor, so that pool is orphaned and its threads keep running. I want the lookup, the creation and the insert to happen together as one step. The simplest way is to wrap that block in synchronized on mThreadPoolMap itself. I could switch the map to a ConcurrentHashMap with putIfAbsent, but that would still call createScheduled() before knowing whether the result is needed, so a pool could still be built and then thrown away. Whether sibling builders touch the same map without locking still needs a look. So does whether the map's declared type allows locking on it.

Behaviour otherwise stays the same. An existing pool is still returned even if mSize differs, as the comment says. A test should start many threads at once asking for the same name. Every caller should get the same instance, and createScheduled() should run once.